The facial-capture step of the money transfer flow is still tied to the old face-capture action model and the app's own camera preview view. The camera start-up path now hands a camera event to the screen's action handler, and the view model's lambda does the binding, so this screen no longer lines up with it. The transfer screen should take that camera event handler and use the standard CameraX preview view, so the selfie preview starts and the capture screen renders as before.

Right now TransferScreen takes an onAction typed as FaceCaptureMviModel.FaceCaptureActions. It imports the preview view from app.camera and calls FaceCaptureScreenContent with named arguments. The start-preview helper now takes a CameraPreviewView (the androidx PreviewView) and an onAction of type (CameraEvent) -> Unit, and sends OnCameraPreviewStart with the view and the lifecycle owner. So the handler type here has to become CameraEvent, and the preview view has to be the CameraX one, imported under the CameraPreviewView alias so the rest of the file keeps its name.

FaceCaptureScreenContent probably no longer takes named Compose parameters. It seems to yield something that is then invoked with the composer and a changed flag, close to how FavouriteItemRow.render, expenseScreen and paymentBanner take the Composer explicitly. I still need to check its exact signature before settling on positional arguments, currentComposer and 0. It appears to want a (Any) -> Unit handler, so I cast onAction with an unchecked-cast suppression. The risk is that anything other than a CameraEvent sent through it fails only when the handler runs, so I need to confirm the content passes only camera events.

A test should check that the preview-start event reaches the handler carrying the same preview view and lifecycle owner. It should also check that the permission banner and the permanently-denied states still render.